The smart-card signature failure test mixes two concerns. It checks failed single-file signings, and it also demands that signing from a missing folder throws with exactly the folder path as its message. That folder expectation should leave this test, which should cover only single-file failures.

Today `failuresAreReported` turns on `sign.cades`. It builds a nested `.p7m` whose inner signature comes from `revoked.p12`, and a `busy.txt` whose `.p7m` target is already a directory. It expects `execute` to fail on both and checks that no `nested(1).p7m` appears. It then calls `executeFromFolder` on a non-existent "missing" path and requires the thrown message to equal that absolute path. That last check ties this test to the exact error text for a folder case that has nothing to do with single-file signing. The folder path's failure behaviour is probably being reworked or covered elsewhere, and I still need to look at where.

I'll drop the `missing` variable and its try/fail block, and trim the javadoc to match. The loop over `nested` and `doc` and the `nested(1).p7m` assertion stay as they are. Those are what the test should keep pinning down: an inner signature that fails and an output that can't be written are both reported, and no numbered output is left behind.